In the anchor list's view holder, the fans-count text view is held in a field named ll_fans. That name breaks the holder's camel-case naming, where the sibling attention count is tvAttention. It also wrongly hints at a layout rather than a TextView. The field should be named to match its neighbours so the holder reads consistently, with no change in behaviour.

The holder binds R.id.ll_fans_num to a TextView field called ll_fans. The follow toggle reads that field's text, parses it as an integer, and sets it one lower or one higher depending on adapter.attention. Nothing is broken functionally. The trouble is the name: every other bound field here uses camel case, such as tvAttention, dynamicGap and ivChatRight. I am renaming it to tvFans. I am not renaming the view ID, because ll_fans_num is used in the layout and possibly elsewhere, and tvAttention already pairs a tv-prefixed field with an ll_ ID.

The rename has to reach every reference. In this file that means the field declaration and the two setText/getText expressions in the toggle. The generated unbinder assigns and nulls the field by name, so it must change too, including the "field 'tvFans'" description string. Other uses probably don't exist, but a project-wide search is still worth doing. The parse still throws NumberFormatException on non-numeric text, and the rename deliberately doesn't touch that. A test only needs to confirm that toggling still moves the displayed count by one in each direction.